When a user starts a rental order, the order screen can show only the total price. There is no way to fetch the itemised cost breakdown ("费用明细") for the chosen car and rental period. The server can return that breakdown for an order amount, rent id, and start and end times. The order flow needs a way to request it and pass the result, or the error message, back to the screen so users can see what they are paying for.

StartIndentModel already wraps a few rental requests. Each one checks that its callback is not null, throwing a RuntimeException with "InfoHint不能为空" if it is. It then calls a method on httpService, composes a transformer, and subscribes with a CommonSubscriber built from WoxingApplication.getContext(). onNext forwards the data to callback.success, and onError calls super and then callback.fail with apiException.message. The existing InfoHint0 is typed for an Integer result, so the breakdown cannot go through it. The breakdown comes back as an IndentDetailBean, so it needs its own callback interface with the same success/fail shape.

I'll add an orderPriceDetails method that takes orderAmount, rentId, rentStartTime and rentEndTime, all as strings, and hits a matching rent/orderPriceDetails endpoint on HttpService. That endpoint also has to be declared returning IndentDetailBean. For the transformer I'll use MyCommonTransformer rather than the CommonTransformer the older methods use. The new v2 bean endpoints, such as getNearlyFriendsFromMe in NearbyModel, go through MyCommonTransformer. I assume that is because these responses arrive as a whole bean rather than unwrapped from BaseHttpResult, but that still needs a look before I rely on it.

A null callback should still fail fast, matching the other methods. The presenter and view for the order screen will probably need a method to call this and display the bean; that is separate wiring. A test should pin down that all four parameters reach the service call in order. It should also check that a successful response reaches success with the bean untouched, and that an ApiException reaches fail with its message.